The newArray helpers on these generated JNA structure and union classes call Structure.newArray and Union.newArray with long explicit generic type-argument lists. That makes them noisy and brittle. The calls should read simply and still return the same contiguous typed arrays.

Today CC_WEB_CONFIG_HOST_COMM_PRIM.newArray and conn_union's array helper each spell out three type witnesses (the class, its ByValue and its ByReference) before calling the base-class newArray. The class literal passed as the first argument already fixes the element type, and the declared return type pins the result. The witnesses add nothing the compiler can't infer. They are hard to keep in sync: one witness is written as conn_union.ByReference and another as the fully qualified ByValue, so the same thing is written two different ways. Whether the witnesses also affect javac or IDE warnings on those lines still needs a look.

I'll drop the witnesses and call Structure.newArray / Union.newArray directly. I'm not adding a cast or a local helper, because inference already works from the Class argument. The same pattern appears in the sibling ALT class and probably in other generated bindings, so those change together. A test should check that the returned array has the requested length, the right element type, and contiguous elements 276 bytes apart for the outer structure.